The helper that opens a connection to an http or https URL accepts every server certificate and every host name. Its own Javadoc calls the connection "unsecured", and its comments say it exists so a site can be reached without its certificate being in the truststore. Servers should instead be checked against the JVM's default truststore, and connections whose host name does not match the certificate should be refused. Otherwise callers cannot rely on reaching the server they asked for. Plain http behaviour and the method's signature should not change.

Today the method builds a one-element TrustManager array whose X509TrustManager has an empty checkServerTrusted, so no chain is ever rejected. It installs that array in a "TLS" SSLContext and swallows any setup exception in an empty catch. It also installs a default HostnameVerifier that logs the URL host against session.getPeerHost() with s_log.warn and then returns true. Nothing in that path ever looks at the truststore, and nothing ever rejects a host.

I want the smallest change that keeps the method's structure and callers intact. So I keep the anonymous trust manager and make its checkServerTrusted hand off to the platform's default X509TrustManager. I get that by initialising a TrustManagerFactory for the default algorithm with a null KeyStore, which makes it use the JVM's configured truststore, and picking the first X509TrustManager it returns. I put this in a small private static helper. Any GeneralSecurityException is wrapped in a CertificateException, and if no X509TrustManager comes back it throws a CertificateException with a clear message, so the handshake fails instead of silently passing. The helper resolves the manager on every check. I could cache it, but handshakes are infrequent enough that I prefer simplicity here.

For host names, HttpsURLConnection probably consults the HostnameVerifier only when its built-in check fails. Returning false therefore rejects mismatches while still logging them. The Javadoc and both comments need new wording so they no longer describe an all-trusting setup. The empty catch around SSLContext setup is separate and still needs a look.

Tests should pin down three cases. A server whose certificate chains to the default truststore connects normally. A self-signed or unknown-issuer certificate causes the connection to fail during the handshake. A certificate valid for a different host is refused. Plain http URLs should keep working as before.